Calls into Glide, RxView and AndroidSchedulers across the video publish screens go through single-letter methods like Glide.a, RxView.a and RxView.b, which hide what each call does. They should use the libraries' readable names so maintainers can follow the cover-loading and click/focus wiring.

In CoverRefreshConsumer's fallback branch, the default cover goes into the imgCover ProgressImageView through Glide.a(owner). It reaches that branch when the stored cover file is missing, or when its path equals the default cover path. The sibling callbacks have the same line, and the publish fragments wire clicks and focus through RxView.a and RxView.b and observe on AndroidSchedulers.a(). None of this is broken. The names just say nothing about what the calls do, and having a and b mean different things on RxView invites mistakes.

I'm renaming only at the call sites, to Glide.with, RxView.clicks, RxView.focusChanges and AndroidSchedulers.mainThread. Behaviour stays identical, and the chained calls after them keep their current names for now. Every use has to move together or the build breaks, and that includes the nested RxView call in the cover-delete chain. Any remaining call sites still need a search. No new test is needed beyond compiling, plus a check that the default cover still appears when no custom cover exists.